Our Robolectric test helpers each carry their own copy of a routine that walks a screen for the view showing a given text. There are at least three copies, in ListSteps, ProfileSteps and PasswordTest, and they do not agree. ProfileSteps ignores visibility, and PasswordTest compares with equals on a converted string. Tests like the first-start tour test reach into ListSteps for this lookup. We want one shared lookup with one set of rules, so that every test finds text the same way.

Right now ListSteps.find returns the first visible view under a root whose TextView text matches exactly, using contentEquals. ProfileSteps.find does the same match but never checks visibility, so it can return hidden views. PasswordTest keeps a private copy that checks visibility but compares against getText().toString(). The first-start test calls ListSteps.find to confirm each tour page title and the end title. Tests in other classes call these copies too: HelpAndAboutTest, SearchTest, GroupsTest, and ProfileOverviewsTest through ProfileSteps. I am putting a single public find on Start, which already holds shared plumbing such as settle and prepareDevice, and deleting the three copies. I am not simply making ListSteps.find public for everyone, because ListSteps is about list screens and ProfileSteps or PasswordTest should not depend on it.

The shared version keeps the visibility check, so I need to make sure ProfileOverviewsTest's assertNull on the other text still means what it should. Under the stricter rule, a hidden view with that text would now also give null. I will probably check that the listed texts are really visible. In this tour test, only the call sites change. The tap calls stay on ListSteps, which now delegates to Start.find itself. A good test is the tour walk itself. Each page title must be found as a visible view after every next or previous tap, and so must the end title.